Every network request from a screen adds another "appUser" entry to the shared public attribute list, so after a few requests it holds many duplicates. Repeated requests should leave exactly one "appUser" entry, so the parameters sent stay the same.

Right now the request setup in BaseActivity calls PridaliaAppData.getInstance(this).getPridaliaPublicAttributeList().add(new Param("appUser", "ruishua")) each time a request is built. That list belongs to an app-wide singleton, so the entries build up across requests and across activities. Each later request then carries one more copy of the parameter. I am removing that per-request add rather than removing duplicates after the fact. The value is fixed, so it belongs in the list once and not in every request. I still need to check where the list is first filled, so that "appUser" is put there exactly once and is not lost entirely. While in that method, I also notice that a null pridaliaResult only sends REQUEST_Failure and then carries on. It should also call netRequestlistener.onTradeFailed() and return early.

The test should build a Login activity with Robolectric and fire two requests through the shared request helper. It then counts the entries in the public attribute list whose name is "appUser" and asserts the count is 1. Checking for exactly one catches both regressions: the duplication coming back, and the parameter going missing.